The shared recyclerview layout binding exposes no handles to its views, so screens that include it (like the friend list) can't reach the swipe-refresh container or the RecyclerView through the binding. Callers need typed access to both views to wire refresh and list adapters.

Right now CommonRecyclerviewLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count. It declares no view fields at all, so anything inflating this layout has to fall back on findViewById or gets nothing. That is awkward now that FragmentFriendBinding types its included `inward` as CommonRecyclerviewLayoutBinding rather than a plain View: callers will naturally expect `inward.recyclerview` and `inward.layoutRefresh` to be there.

I'll add two public final @NonNull fields, layoutRefresh typed as SwipeRefreshLayout and recyclerview typed as RecyclerView, and extend the protected constructor to take and assign them. This follows the pattern used for the other bindings. The concrete implementation class and any code that calls this constructor probably need updating to pass the two views in the right order, and that still needs a look. A test should inflate the layout and assert that both fields are non-null and have the expected types.